The search helper's generic names, startForResult and getResult, do not say whether a pick returns one item or several. The status picker on the teacher-not-in-school add screen always expects exactly one DictInfo. Callers should use names that state single selection, so multi-select pickers can exist beside it without confusion. The picker should behave the same as before.

Today the status picker builds a list of DictInfo entries from ArrivedStatus (TYPE_ZERO, TYPE_TOW, TYPE_THREE) and opens it through SearchIntentHelper.startForResult. In onActivityResult it checks that the request code matches and the result is RESULT_OK, then reads one DictInfo through SearchIntentHelper.getResult. If that value is null it returns early and keeps the previous selection. Otherwise it writes the label into binding.statusText. The helper is probably gaining a multi-select path, and the current names give no hint of which mode a caller gets. So I switch this screen to startSingleSearch and getSingleFromIntent, which state the single-pick contract. I don't keep the old names as ambiguous aliases.

The request-code check, the null guard and the label update stay as they are. Other callers of the old helper methods probably need the same rename, and that still needs a look across the project. A test should pin down three things. Picking a status fills statusText with its label. Cancelling leaves the text unchanged. A null result keeps the earlier selection.